The bowling leaders list adapter has dead weight. The purple-cap visibility toggle goes through a static accessor on the view holder instead of reading the field directly, and the holder's constructor looks up a purple-cap text view that is never used. This is cleanup: tidier adapter code, with the purple-cap indicator behaving exactly as before.

Right now onBindViewHolder shows or hides the purple-cap background by calling BowlingLeaderViewHolder.getImageBackground(holder). That static helper only returns holder.imageBackground. The adapter already reaches into the nested static class directly, so the helper adds indirection and nothing more. The constructor also calls findViewById for R.id.purplecap_text into a local that is never read. I'll read imageBackground directly in both branches and drop the helper and the unused lookup. Both branches still set visibility, VISIBLE or INVISIBLE, because holders are recycled. INVISIBLE keeps the row spacing. The existing comment covers that, so it stays.

Before deleting getImageBackground I need to check that nothing else calls it. A click listener class might, since the batting holder's doc mentions one. If the field's access level blocks direct reads from another class, that caller would need a look. The same cleanup fits the sibling adapters, which have the same unused lookups and, in the batting and live-match adapters, the same static getters. A quick check that purple-cap rows still show the background after scrolling and recycling is enough. The layout ID can stay in the XML.